Favourites in the lobby are incomplete. Long-pressing a teaser of the seasonal group, whose items come from its own feed, should offer "הוסף למתכונים שלי" and add that recipe to My Recipes, as it does for other teasers. Once a recipe is a favourite, its teaser row in the lobby should show a favourite button. Tapping it should take the recipe out of My Recipes, both on the server and on the device, and an undo button should put it back. Users expect to manage their saved recipes from where they see them.

The favourites flow is only half wired. The header's favourite button in MMActivity has a click listener that adds or removes the tagged id through ArticlesHandler. The article screen gets that button working through ArticlesHandler, using the tag as the content id. The lobby side also needs work. Adding from the long-press dialog works for the regular schnitzel teaser. I still need to check that it also works for teasers drawn from the seasonal group's feed, which probably get their ids by a different path. A favourite teaser row also needs its favoriteBtn shown, and a working undoRemoveBtn.

I'd rather route the row's remove and undo through the same ArticlesHandler calls the header uses than keep a separate list in the adapter. That way the local favourite list and the server's list can't drift apart. For the same reason, the test checks both Servers.services().favouriteIds and ArticlesHandler.isArticleInFavoriteList. One edge case is that the button's state has to come from the stored list when the lobby is rebuilt, not from the earlier session. So the test closes the host and starts the lobby again before it looks for the button.

I'm extending the existing share-and-add test with a long-press on "מרק עדשים כתומות" and a wait until "soup" reaches the server. I'm also adding a test that makes schnitzel a favourite and restarts the lobby. It then asserts the row's favoriteBtn is VISIBLE, taps it, waits until the id leaves the server list, and asserts it is out of the local list. Finally it taps undo and waits until the id is back. The extra assertFalse import comes with that.